Several player tests (TvV2FragmentTest, ContentVideoActivityTest, TvFragmentTest) each repeat the same inline listener that records which media a player played to its end. I want that logic written once and shared, so the tests stay short and can't drift apart.

Today each of these tests grabs the FtvPlayer and attaches an anonymous PlayerListener. Its onPlayStateChanged stores playback?.value into a local var, but only when the cause is StopCause.MediaEndReached. The test then waits with idleUntil until that var is non-null and asserts the expected content id. The block is the same in all three files, and each file imports StopCause, PlayerListener and ContentRequest only to support it. The tests already hold a gateway, the VideoGatewayStandIn rule. That makes it a natural home for one mediaEnded(player) helper, rather than a new top-level utility.

A Kotlin local var captured by an escaping lambda cannot be handed back by value, because the listener writes it later. So the helper returns a () -> String? reader, and each test calls played() both in the idleUntil condition and in the assertion. The helper must keep the same rules as before: ignore every other stop cause, and keep returning null until the end is reached. After the move, those imports can be dropped from the three test files. The existing assertions, such as "live-info" in TvV2FragmentTest, remain the check, and the 15_000 timeout in the TV v2 test stays as it is.